A pooled ball effect can be obtained before its fade colour exists, which crashes anything that touches the alpha. A reused effect also keeps the faded alpha from its last use. Callers also have no way to attach a bubble to an effect taken from the pool. Pooled effects need to start fully opaque and be retargetable.

Right now BallEffect declares tint2 without an initializer, so unless a constructor or caller sets it, any read of its alpha hits null. reset() restores scale to 2.0F and elapsed to 0.0F, but it leaves the tint alone, and its comment only mentions scale, the timer and frameIndex. If the effect fades by lowering tint2.a, a pooled instance comes back already transparent. The ball field is private and has no setter, so the bubble can only be fixed at construction, which doesn't fit pooling.

I'll give tint2 a white starting colour, copied so the shared Color.WHITE constant is never mutated. reset() will set tint2.a back to 1.0F next to the scale and timer, and its comment will say so. frameIndex stays un-reset, as before. I'll add a public setBall so whoever obtains the effect from the pool can point it at the right bubble. The pooling call sites probably need to call it and still need checking. A test should take a freed effect and check that its alpha is back to 1 and its scale is back to 2.